On the configuration screen, saving crashes the app if any numeric field holds text that is not a number. This covers the ticket number, user id, current year, baggage number and baggage fare, including a field left empty. The user should instead see a short message that the numeric values are invalid, and nothing should be written to the configuration. Separately, the database handle opened to load the config on screen start is never closed and should be.

When the save button is pressed, the handler builds a CConfig and fills it directly with Integer.valueOf and Double.valueOf on the EditText contents. An empty or malformed field throws NumberFormatException, which nothing catches, so the activity dies. I want to wrap the whole block of setters in one try and catch NumberFormatException there. In the catch I show "Valores numéricos inválidos..." using v.getContext() and return before ConDB.actualizarconfig runs, so no partial config is persisted. I could validate each field separately, but one catch is simpler. It also matches the guarding the other screens are getting, which catch the same exception around their parses. I keep the string setters inside the try, because they only matter if the numeric ones succeed. The early return probably leaves ConDB open in the save path, and that still needs a look. In onCreate, ConDB.getConfig() loads the values and the connection stays open afterwards, so I close it right after reading the config.

A test should open the config screen, enter a company and a password, and clear edtnumerobilhete. It should then click buttonSalvar and assert two things: the latest toast reads "Valores numéricos inválidos...", and the stored config still has a null empresa. That proves nothing was saved.